PicShowDialog does not build against the project's real libraries. Its storage-permission request goes through permission.PermissionRequester and PermissionCallback instead of the XXPermissions library the app already ships. Its success and failure toast calls ToastBar through an awkward synthetic make$default entry point. The dialog should compile and keep behaving as it does now.

Right now requestStoragePermission goes through PermissionRequester.with(getContext()).permission(WRITE_EXTERNAL_STORAGE).request(new PermissionCallback()…). The rest of the app, for example BodyTrackingActivity, is moving to com.hjq.permissions, so I'll switch the imports to XXPermissions and OnPermissionCallback. The builder chain has the same shape, so the anonymous callback keeps its onGranted(List, boolean isAll) body. Any other overrides, such as a denied handler, need a check that their signatures match OnPermissionCallback.

showToast calls ToastBar.Companion.make$default(ToastBar.Companion, this, 0, 2, null). That is the hidden default-argument entry, and I shouldn't call it from Java. ToastBar is now a Kotlin class in package toast whose companion make has @JvmOverloads with gravity defaulting to Gravity.TOP. So make(this) resolves cleanly, and the rest of the chain stays as it is: setTitle, setMessage, setBackgroundColor with #4CAF50 or #F44336, setDuration(2000L), show. The ToastBar import should point at that class, which still needs a look. ToastBar.show returns early when the dialog has no content view, so a test should show the dialog first. Then it should check that a success toast adds a green bar at the top and removes it after 2000 ms, and that granting storage permission reaches onGranted.